The comments in the permission-result handling still spell out raw literals: grant results of 0 and -1, request code 8007, and elsewhere GONE as 8. They should speak in terms of the named constants the code checks, so readers do not have to map numbers back to meaning, and so the comments do not go stale if the values change.

In onRequestPermissionsResult, the opening comment explains grant results as "0 means granted and -1 means denied." The case for 5557 and SHARE_FILE_REQUEST says "any result other than -1 counts as granted" and "only 8007 opens the file picker." The code itself already compares against PackageManager.PERMISSION_DENIED and sets opensFilePicker from requestCode == SHARE_FILE_REQUEST. So the comments repeat, as bare numbers, what the constants already express. A reader has to trust that 8007 is SHARE_FILE_REQUEST, and I should not rely on that pairing staying fixed.

I'll reword the comments rather than add numeric annotations. The top comment keeps only the rationale-dialog note. The share case says "other than denied" and names SHARE_FILE_REQUEST. The literal 5557 case label stays as it is, since its meaning is unclear and this is a comment-only cleanup. The DTMF keypad comment in the audio call screen gets the same treatment, dropping the "(8)" after GONE. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough.